TMASDeviceUtil has redundant conversions. It wraps a formatted date string in String.valueOf, and it calls toString() on the String already returned by getHostAddress(). These add noise and trip static-analysis warnings about useless conversions. The wanted outcome is cleaner code that returns the same values as before.

The date helper formats the current date with a SimpleDateFormat into strNow, which is already a String. It then returns String.valueOf(strNow), which gives back the same text. In the network-address lookup, both the Inet4Address branch and the Inet6Address branch return inetAddress.getHostAddress().toString(), and getHostAddress() already returns a String. So each of these conversions does nothing and only obscures the intent. The cleanup is to return strNow directly and return getHostAddress() directly.

One edge case matters. String.valueOf of a null String variable gives the text "null", while returning the value directly gives a real null. strNow comes from format(), so it is probably never null, but I should confirm that. The toString() calls would have thrown on a null host address, so dropping them cannot make anything worse. The same sweep of redundant conversions, self-assignments and shadowed names is being done in related classes at the same time. A test should check that the date string still matches the yyyy-MM-dd HH:mm:ss format and that IPv4 and IPv6 addresses come back unchanged.